The app's event bus is split across several packages (quadarel.kd, quadarel.eventbus and others), and screens reach it in different ways: some call getDefault(), others getInstance(), and listeners register through subscribe, register or observe. MessageInfo likewise lives in quadarel.ld in one place and quadarel.events in another. On top of that, the gold amount carried by a purchase event is read as a "duration", which is misleading. I want one shared event bus and events package used the same way everywhere, with the gold credit read under an honest name, so the code is easier to follow and harder to get wrong.

In this photo-unlock dialog, the bus comes from quadarel.kd and MessageInfo from quadarel.ld. EventBus.getDefault() posts the updated GoldWallet after spending gold, and it posts the ChatPhoto with status 1 so other observers react to the unlock. The lifecycle-bound MessageInfo observer adds messageInfo.getDuration() to gold and writes it to key_gold. The other screens I'm consolidating already import quadarel.bus and quadarel.events or are moving to them. So this file has to follow suit. That means swapping the imports, calling EventBus.getInstance() for both posts and for the observer, and keeping observe as the registration verb.

For the balance update, I'll read the amount through getGold() instead of getDuration(). InappGoldActivity reports the same MessageInfo value as "credits" in its analytics, and ChatCallDialog adds it to gold too. All of them have to switch together so the analytics and every balance agree on one field. I could leave getDuration in place as an alias. But that keeps the confusing name alive, and the goal is for readers to see a gold amount. The comment above the observer still talks about adding "its duration". I'll probably reword it while I'm here.

Other users of the old packages and the old method names need a look. Any leftover getDefault, subscribe or register call on the quadarel EventBus, or any quadarel.kd or quadarel.ld import, will stop compiling once those are gone. A test should post a MessageInfo carrying a known gold amount while the dialog is alive. It should then check that gold grows by exactly that amount and that key_gold is persisted. It should also check that the GoldWallet and ChatPhoto posts still reach their observers through the shared bus.